On the subscription info screen, the VIP agreement link is wired through a generic, index-driven click dispatcher that takes the activity and a case number. It should be handled by the project's dedicated web-detail click handling, so its behaviour is clear and the screen's dependency on that dispatcher goes away.

Today `SubscriptionInfoActivity` sets `tvVipAgreement` to `new ViewClickListener(this, 0)`. What the click does depends on which branch of that shared listener case 0 reaches, and the listener has to carry a reference to the activity. The neighbouring links use the same pattern: `TabClickListener(this, 2)`, `OverlayClickListener(this, 10)` and `ClickHandler(this, 9)`. I will leave those alone here. I am switching the agreement link to the web-detail listener from the camera view package, which takes no arguments. That means it has to get whatever it needs from the clicked view or from the app-wide context. The same work elsewhere is moving callers from `AppGlobals.appContext` to `App.context`, so that fits.

Before I drop the import, I still need to check whether anything else relies on `ViewClickListener` case 0. If nothing does, that branch can probably go. A test should tap the VIP agreement and confirm the agreement detail page opens even though no activity is passed in. It should also confirm that back, terms of use and privacy policy behave exactly as before.